The config flag class doesn't compile. It imports its JSON-key annotation from a package that doesn't resolve, and it calls `KrakenApplication.isPlaystoreBuild` as a function when it is now a property. The flags need to deserialize correctly and the Truecaller-dialog check needs to build again.

ConfigABValue tags every field with `@c_2("...")`, but `c_2` comes from a `mo` import that doesn't resolve to Gson's SerializedName. Because of that, the JSON keys probably aren't honored, and the file doesn't build in any case. The same broken import shows up across many payload and webview models. I'll point the import at Gson's SerializedName and keep the `c_2` alias. That way every existing annotation stays valid without touching each field. Renaming them all would be cleaner, but it means much more churn in files that are being touched only for this fix. In showTrueCallerDialog, `isPlaystoreBuild` is now accessed as a property elsewhere (AssetDownloadManager uses it that way too), so calling it with parentheses fails.

The rest of the logic stays as it is. On Play Store builds the method reads showTruecallerPS from PreferenceManager's configABValue. Otherwise it consults RunTimeVarsUtility, all inside the existing try. A test should deserialize a JSON sample and assert the annotated keys map onto the right fields, showTruecallerPS among them. It should also check that showTrueCallerDialog returns that value on a Play Store build.